The group-send screen builds its request through builder methods named a, b, c and d, and nothing says which one sets the label, the user, the message type or the content. A call like sendMessageApi.b(labelId).d(userUid) reads as noise, and it is easy to pass a value to the wrong setter without noticing. The request builders used by the group-send screen and the manager-list screen should have setters and getters named for the fields they touch. Request behaviour must not change.

Right now sendMessage in GroupSendActivity sets up a GroupSendSendMessageApi through b(labelId) and d(userUid). Each branch then calls c with a type code: 0 for text, 1 for image, 2 for video and 5 for file. postMessage calls a with the JSON string. The code is only readable because of the comment that explains the type codes. The builder setters themselves only copy into the labelId, userUid, msgType and content fields and return this. So naming each setter after its field costs nothing and makes the call sites explain themselves. The same problem shows up in GroupGetManagerListApi and GroupSetManagerActivity. There, r.e() and r.c() have to be matched against member.setUserUid and member.setUserAvatar by hand.

I'm renaming in place, not adding named aliases next to the old letter methods. Keeping both would leave two ways to set each field, and the letter versions would keep spreading. For the setters I use the bare field name so the chains stay fluent. The Response accessors get a get prefix, since they are plain getters.

Other callers need care. Any other place that uses a, b, c or d on these two API classes will stop compiling, so I still need to search for them. The compiler will catch each one. Calls on other objects with the same letter names, such as JIMSdk.getInstance().a().c() and getContactDao().k, belong to different classes and stay as they are. A test should check that the request body still carries the same labelId, userUid, msgType and content values for each attach type. It should also check that the manager list maps uid, avatar, nickname, nicknameInGroup and role onto GroupMember the same way as before.